The Kotlin-interop code in this module checks its parameters through `k_2.f` and `k_2.e` from `c3`. Those names say nothing about what they do. Readers should see the standard Kotlin null-check intrinsics instead, so each check clearly reads as "this parameter must not be null." This matters most in small helpers like the machine accent functions, where the checks are most of the body.

`accent`, `chromeLabel` and `connectionColor` each start by passing the receiver `type` and the `colors` argument to `k_2.f` with the names "<this>" and "colors". The cause is just naming. The call sites use the same argument pattern as Kotlin's `Intrinsics.checkNotNullParameter`, and the related `k_2.e` calls elsewhere match `checkNotNullExpressionValue`. So I switch to `kotlin.jvm.internal.Intrinsics` and drop the `c3.k_2` import. I could instead rename the `c3` helper or wrap it. But the library API is what Kotlin-aware readers already recognise, and the same switch applies across other files, such as `VespaceColors`, `ColorLocals`, `MachineLogParser`, `FeedbackRating` and the database implementation. Other files, such as `DashboardPaddingLambda` and `GlowDrawBehind`, also move from `O2.o_2.a` to `Unit.INSTANCE`.

I keep the message strings exactly as they are, including "<this>", because they become the parameter name in the exception text. The branching logic stays the same: the `switch` in `accent`, the light-mode `N_2.w(a, u_2.b, 0.32f)` blend in `chromeLabel`, and the connected/muted choice. The intent is that behaviour does not change, but I still need to confirm that `k_2.f` throws the same kind of exception as the intrinsic. A test should pass null for `type` or `colors` and check that the exception names the right parameter. It should also check that the returned colours are unchanged for both light and dark palettes.